The application-wide flag that tells the subscription tab to reload is called isFirstRun. That name says nothing about its real job, which is to mark that the user's subscriptions changed since the tab last refreshed. It should be renamed so readers and tests understand what it tracks.

Today ReaderApplication.isFirstRun is set to true whenever a subscribe or unsubscribe request is about to go out. In this activity that happens just before subscribePresenter.subscribe or unsubscribe is called, and it is set even if the request later fails. The search adapter also sets it on its add and cancel taps. NewsSubscribeFragment.onUserVisible reads the flag and clears it, then reloads if its presenter exists. Nothing about "first run" is involved, so the name misleads anyone who reads the code. The fix is a pure rename to subscriptionsChanged. The behaviour stays as it is: the flag is still set before the request and still cleared before the presenter null check.

Every reader and writer has to move together. That means the field on ReaderApplication, both click branches here, both listeners in SearchColumnAdapter, the fragment's check and its comment, and the assertions in SubscriptionTest and SpecialAndServiceTest. The tests should still pin down two things: subscribing sets the flag, and showing the subscription tab clears it even when the server is down. Other references probably exist, so I'll search the whole project for isFirstRun before finishing.